Asking for a permission through axpzPermissionManager.getInstance(context) appears to keep the context (a page) reachable after everything else has let it go. For example, the manager for a closed screen keeps that screen in memory. Using the manager should never keep a page alive longer than its other holders do. A test should guard this.

axpzPermissionManager is reached through getInstance(context), and a page then calls something like requestCameraPermission with a callback. The test I'm writing passes a plain ContextWrapper around the application as the "page" and asks for the camera permission with an empty lambda. It then drops its own reference and checks through a WeakReference that the page can be collected. If the manager, or some cache behind getInstance, holds the context strongly, the page stays reachable and the assertion fails. The fix probably belongs in how the manager stores its context and pending request. It should keep the context only weakly, or keep only the application context for anything that outlives the request. A page that has gone away should then simply get no answer.

The test relies on a TestApi.collected helper to force and check collection. The other tests use com.commonlib.TestApi, so this test needs that class too. It should pin down that a request with nothing else holding the page still lets the page be released. The existing camera test, with its toast and started-activity behaviour, should keep passing.